The recall form's restart block still types its form as RecallForm. The composable ProtocolRecallForm now takes the shared EntityFormState instead, so the restart block no longer matches it. After a recomposition restart, the recall form should compose again with the state it was given.

zd3 is the restart block for ScaleSpec.ProtocolRecallForm (tag 1). It stores every argument the form was called with and passes them back when the composer restarts the scope. Its form field and constructor parameter are still typed RecallForm. ProtocolRecallForm now takes EntityFormState, and its binding reads completed from that state. The restart block has to carry the same type, or the call that passes form on to ProtocolRecallForm will not type-check.

The fix is narrow: retype the field and the constructor parameter. The callbacks, the changed bits and the tag byte stay as they are. I am not adding a conversion from RecallForm, because the caller already holds an EntityFormState and nothing should reshape it. Whoever creates zd3 inside ProtocolRecallForm probably passes form straight through, and that still needs a look. A test should check that a restarted recall form gets the same EntityFormState instance and that its completed-driven finish effect still fires.